The network posters each store their callback in a public field with an arbitrary numbered name, such as `callback37` in `GetVideoTagPoster`. These names carry no meaning and differ from class to class, so the code is hard to read and to use consistently. Every poster should expose this field under the plain name `callback`.

`GetVideoTagPoster.post` stores the incoming `NetCallback` in the public field `callback37` and then calls `doPost`. The response handler later calls `callback37.onResponse` on both the success branch and the error branch. The number in the name means nothing, and each sibling poster has its own variant: `callback38` in `SearchVideoPoster`, `callback39` in `SyncVideoPoster`, `callback11` in `SyncSnsScenePoster`, and so on. I am renaming the field to `callback` and leaving its type and visibility as they are. Because `post` takes the parameter `mcallback` here, the assignment has no naming clash. In posters whose parameter is itself called `callback`, I have to write `this.callback = callback`. A bare `callback = callback` would only assign the parameter to itself and leave the field null.

Behaviour stays the same: the field is still set before `doPost`, and both response branches still call `onResponse` with the same arguments. The field is public, so any outside code that reads the old numbered names probably needs updating too. I will search the project for uses of `callback37` and the other numbered names before finishing. No new behaviour needs a test. The compile is the main check, and an existing poster test should still see `onResponse` fire on both the success and the error branch.